The settings screen never leaves its loading state. Once the navigation settings arrive, the screen should switch to success, or to an error that shows the status code, so users can open the section list and change which sections they follow.

In the settings view model, the status check that sets uiState to UiState.Success("DONE"), or to UiState.Error with the status code, sits after allItemsFlow.collect. That collect re-runs on every change to the table and never returns. So the check is never reached, and uiState stays wherever it was before. The screen probably waits for Success before it shows its content. The fix is to move the status check ahead of the collect. I am not wrapping the collect in a separate launch, because moving the check needs no new coroutine. The check reads _topNavigationSettingsFlow.value, and that is still filled at this point, since the earlier block runs first. I should also fix the comment so it says the collect never returns, so nobody puts code after it again.

One edge case: when the value is null, the statusCode in 200..209 check fails and the screen shows Error("null"). A test should open settings and wait for "Желим да пратим" to appear. It should then uncheck a section such as "Култура" and assert that its id is stored as not followed and that its tab disappears from the main screen. Finally it should check the section again and assert that the tab comes back. That test needs a helper that clicks the check box next to a label.